The gallery screens have raw literals where the Android framework already gives a named value. Examples are the numeric SDK levels in the version checks, a hard-coded wallpaper-changed action string, and bare zeros passed to context menu calls. Someone reading the code has to know which Android release "8" or "9" means, and what the zeros in the menu calls stand for. The named framework values should replace these literals so the intent is readable. The behaviour must stay exactly the same.

Gallery202695 compares Build.VERSION.SDK_INT against 8 to choose the public Pictures directory when it builds the output folder. It compares against 9 to decide, together with DeviceHelper.hasSetAsSupport(), whether to take the chooser route for setting a wallpaper. The receiver for wallpaper changes is registered with the literal string "android.intent.action.WALLPAPER_CHANGED". The context menu items pass 0 as their order argument. None of this is wrong, but each literal stands for something the framework already names. API 8 is FROYO, API 9 is GINGERBREAD, and the action is Intent.ACTION_WALLPAPER_CHANGED.

The framework values are compile-time constants with the same values, so swapping them in changes nothing at runtime. That also holds on old devices: the compiler inlines them, so there is no field lookup that an older platform could lack. For the menus I use Menu.NONE, which is 0, for the order argument. In Gallery202695_Content the item id is also 0. The existing comment says onContextItemSelected switches only on the group id there, so Menu.NONE fits the item id as well. In Gallery202695 the item id is the adapter position and is meaningful, so it stays as it is. The group ids 1 and 3 have no framework name, so they stay numeric.

The receiver registration still needs to stay paired with the unregister in onDestroy; only the filter action's spelling changes. No new tests are needed beyond confirming the build compiles. A quick check that the wallpaper and share context menu entries still show and dispatch correctly is probably enough.